In the scene class, the cell-selection and item-selection handlers keep the player's raw reply in a one-letter local named `a`. That variable is read again for parsing, for warning messages and for the "(no item chosen)" check, and the name makes these methods harder to follow. Give it a descriptive name. Behaviour must not change.

Both `selectCell` and `selectItem` read the next input with `nextAnswer()` and put it in a local called `a`. From there the code null-checks it, trims it and parses it, as an integer cell in the first case or through `Start.item` in the second. It also concatenates it into the `GLog.w` warnings. In `selectItem` it is checked once more to decide whether to log "(no item chosen)". A single letter tells the reader nothing about what it holds, and it sits oddly beside clear names like `cell`, `item` and `wnd`. I will rename it to `answer`, which matches the `nextAnswer()` call it comes from.

This is a pure rename, so every use must change in step. That means the null checks, the `trim()` calls, both warning strings and the final condition in `selectItem`. The message texts, the bounds check against `Dungeon.level.length`, the `wnd.accepts` check and the listener callbacks all stay as they are. The compiler will catch any use I miss. Existing tests of these selection paths, if there are any, should pass unchanged, and no new test is needed.